Every timed-hatch egg block in this registry is built with a bare 6000 for its hatch time, and the same literal is repeated across the other mod-integration block registries. There is no single place that says what the standard incubation period is. Anyone who wants to tune hatching for all eggs, or just check that they agree, has to hunt down and edit dozens of identical numbers and hope none are missed. The wanted outcome is that these eggs share one named default hatch duration. Eggs that follow the standard then stay in step, and any egg that differs on purpose is easy to spot.

Right now each egg entry in UjBlockRegistry (acherontisuchus, tuatara, titanis, spheniscus, purussaurus, pelagornis, pacifichelys, messelirrisor, masillaraptor, gnatusuchus, gastornis, allaeochelys, alligator, anhima, carbonemys) builds a TimedHatchEggBlock from the same properties copied from Blocks.f_50578_ with m_60955_() applied. Each passes the literal 6000 as the second constructor argument, then a ResourceLocation for the entity, an EggShapes entry, and a supplier for the egg-placer ItemStack. That number is the hatch duration in ticks. It appears once per egg, with nothing that names it or ties the copies together.

The problem is duplication, not a wrong value. The same 6000 also sits in the Tde, Ror and Spe registries. A balance change means touching every one of them, and a single missed edit would leave one species quietly hatching on a different schedule. A reader also can't tell whether 6000 was chosen separately for each animal or is simply the house default. As far as I can see it is always the default.

I'll give the default a name on TimedHatchEggBlock itself as DEFAULT_HATCH_TICKS, set to 6000, and pass that constant in each place. I thought about dropping the int parameter and adding a constructor overload that fills in the default. That would hide the duration at the call site, and it would make a later per-species override look different from the standard path. Keeping the argument explicit leaves the constructor signature unchanged and keeps every registration in the same shape. A config-driven value is a bigger step than I need now. With a single constant, adding one later only means changing where that constant gets its value. The owning class is the natural home because the constant describes that block's behaviour, and every registry already imports it.

The constant has to be exactly 6000, so that behaviour is unchanged for every existing egg. It should be public static final so it can be referenced from other packages. As a compile-time constant it will be inlined, which is fine here because all callers are recompiled together. I'll also need to check that nothing inside TimedHatchEggBlock, such as a default or fallback path, still holds its own 6000. If one does, it should use the new constant so the default is truly defined once. Any egg registered somewhere I haven't looked at that uses a different duration on purpose should keep its literal, since that difference is meaningful.

Beyond this file, the Tde registry (sachicasaurus, mixosaurus), the Ror registry (giganotosaurus, ladrostalker, tyrannosaurus, spinosaurus, brachiosaurus) and the Spe registry (therizinosaurus, carnotaurus, utahraptor, spinosaurus, amargasaurus, dimorphodon, anurognathus and onward) get the same substitution. That keeps all integrations consistent. A final search for a stray 6000 passed to TimedHatchEggBlock is worth doing.

For testing, the point to pin down is that nothing changes at runtime. One check is that TimedHatchEggBlock.DEFAULT_HATCH_TICKS equals 6000. If the block exposes its configured hatch time, another is that a sample egg from each registry, for example the uj_alligator_egg block, reports that same value after registration. A test along those lines would also catch a future edit that re-introduces a mismatched literal for a supposedly standard egg.